The view binding classes, the welcome-screen one among them, depend on helper types whose names say nothing (r_2, a_2, f_2). One of them even sits in a Material text-field package, which has nothing to do with view lookup. The bindings should use the standard AndroidX ViewBinding contract and its lookup helper. Then they read clearly, match the rest of the ecosystem and no longer rely on unrelated internal classes.

ActivityWelcomeBinding implements an interface named a_2 from package r4. Its bind method finds each of its four TextViews (tvAgree, tvAgreementContent, tvAgreementTitle, tvRefuse) by calling r_2.C(rootView, id), and r_2 is imported from com.google.android.material.textfield. The labelled missingId block is sound: lookups run in a fixed order, and the first null one breaks out so that one id can be reported. What these helpers are or do is unclear, though. I'll switch the class to implement androidx.viewbinding.ViewBinding and do each lookup through ViewBindings.findChildViewById. Both are meant for this job, and the block's control flow already expects the null result that findChildViewById gives for a missing id.

I'm keeping the block's structure, the lookup order and the null checks as they are. That way the missing-id reporting works the same, and only the first absent view is named. The welcome, web-view agreement and about-us bindings use r_2.C, while settings and save-as use f_2.z. All of them need the same swap, so I'll give them one import set, and any further bindings still need a look. I also need to confirm the viewbinding artifact is on the classpath. A test should inflate the welcome layout and check that all four fields come back non-null. It should also bind a root that lacks one id and check that the exception names the first missing one.